When a downloaded light app package fails to unzip, its download task stays registered. Every other failure path clears the task, so this one leaves the app stuck: later download attempts for it probably see it as still in progress. Also, when several packages finish close together, one success can overwrite the raw path another update still needs.

Today, after a successful unzip the listener stores the path in the shared mRawPath field and starts an UpdateDbAsyncTask. The task's doInBackground calls setUpdateTime, which reads mRawPath, and then removes the download task. If a second package succeeds before the first task runs, mRawPath already holds the second path, so the first update uses the wrong raw path. I could thread the path through setUpdateTime as a parameter, but it reads the field, and changing that touches more of the class. So I'll have the task capture mRawPath in its constructor, which runs right after the field is set. In doInBackground, under a lock on the listener, it writes its copy back and calls setUpdateTime. That way concurrent tasks can't interleave between restoring and reading. removeDownloadTask stays outside the lock.

For the unzip failure, the IOException branch only logs. Calling handleDownloadFail with strFilePath makes it behave like the other failure paths and drop the task, and I'll update the comment to match. A test should post a non-zip package, start the download, and wait until readyToDownloadTask is empty.